When a push message includes an image URL and the image cannot be downloaded, the user never sees the notification at all. That applies to the picture, to the large icon, or to both. A message with no body text can also crash the receiver. Tapping one notification can leave the others unable to open the app, because they all share the same content intent. Notifications should always appear, without the images that fail to load. Each notification should open the app on its own, and a message without a body should still show.

In the broadcast receiver, every path that has a picture URL or a large icon URL posts the notification only from a Glide onResourceReady callback. If the download fails, no callback ever calls showNotification, so the message is silently dropped. That includes a bad URL, a network error or a decoding problem. The picture path chains the large icon load after the picture, so a failure at either step loses the whole notification. Without images the message goes straight to showNotification, which is why the bug only shows up for messages with images.

I'll override onLoadFailed on each of the three targets and post the notification with whatever is missing replaced by null. If the large icon fails after the picture loaded, the notification keeps the picture. If the picture fails, it goes out with neither image, and the large icon isn't attempted in that case. If only a large icon was requested and it fails, it goes out plain. I'm not adding retries or a placeholder image here. The existing comment about notifications being posted only from onResourceReady becomes wrong, so I'll rewrite it to say the notification appears once every requested image has loaded or failed. The messaging service has the same problem with its single image, so it also needs a failure path there. It uses the launcher icon as the fallback large icon.

The second issue is in showNotification. The PendingIntent uses request code 0 with FLAG_ONE_SHOT for every notification. Android probably treats requests with matching intents and the same code as the same PendingIntent. Then the first tap uses up the one-shot intent and the taps on other notifications probably do nothing. I'll use the notification's ID as the request code instead, so each notification gets its own intent. A second message with the same body still replaces the first, and its intent stays consistent with that.

The ID is computed as message.hashCode(), which throws when the message body is null. I'll switch both the ID and the request code to Objects.hashCode(message), which returns 0 for null. A message without a body then gets ID 0 and doesn't crash. Objects needs API 19, so the project's minSdk still needs a look. The comment on notify should mention the zero ID.

Tests should simulate a Glide failure for each of the three paths and assert that showNotification runs once with the expected nulls. They should cover a picture that loads followed by a large icon that fails. They should check that two different messages produce two different request codes and that the same message produces the same one. Finally, a null message should post with ID 0 and not throw.